The episodes search screen no longer compiles against the current shared modules. The recycler-view state helper has moved to a new package. The episodes adapter, the search view model's paging call, the snackbar helper and the episode-opening helper all have new signatures. The activity also relies on a data-binding delegate and a typed adapter accessor that are not available any more. The search screen needs to build and behave as before: paged results, a snackbar for errors when the list has content, and tapping an episode opens it. It should line up with the other episode screens being updated alongside it.

EpisodesOfSearchActivity still targets the old shape of several shared APIs. It imports toRecyclerViewState from the domain._config.usecase.state package, and it builds its binding with a dataBinding(layout, this) property delegate. It hands the view model to EpisodesAdapter by assigning a viewModel property. It pages with searchEpisodes(refresh = false) and reports errors through showSnackbar with named messageText/parentView/feedbackType arguments and error.errorInfo. It refreshes the list via a txAdapter accessor and opens an episode with onEpisodeClick(activity, episode, view). The sibling screens are moving to a common set of calls, so this one has to follow.

For the binding, I'll use the same pattern as the EpisodesOfInterestActivity and ProgramActivity introduced alongside it. That pattern is a lazy DataBindingUtil.setContentView for ActivityEpisodesSearchBinding, with lifecycleOwner set to the activity inside apply. I could look for a replacement delegate, but the explicit lazy block is what the other screens use. It also makes the lifecycle owner obvious, which the LiveData-bound layout needs. The lazy timing matters: the content view is set on first access to binding, which probably happens in setupBinding as it does in the other activities. The comment about releasing the search view before super.onDestroy() assumes the binding is still alive at that point, and a lazy val keeps it that way.

Adapter wiring becomes bind(viewModel). The historic screen and the new screens also use bind(viewModel), so item clicks still reach the view model's onEpisodeClicked event, which this activity observes. The paging parameter is renamed to resetPagination. Passing false keeps the old meaning, so the next page is appended instead of restarting the search. The historic screen uses the same name, so it is consistent. The error-with-content callback now reads error.getErrorInfo() and passes message, parent view and FeedbackType.ERROR positionally, as the other activities do. I'll keep the parent as binding.contentView.

For refreshing the list I can no longer use txAdapter. I'll cast binding.episodesList.adapter to TXBaseRecyclerView.TXDBAdapter with a safe cast and call refresh(episodes). The safe cast matters. If the adapter were ever missing or of another type, the observer would silently do nothing rather than crash. That matches the old nullable txAdapter?.refresh behaviour. The new screens seem to lean on state updates rather than an explicit episodes observer, but I'll keep this screen's observer so the search results still reach the adapter.

Opening an episode goes through the attemptOpenEpisode(episode, contentView) method from EpisodeClickHandler. The activity no longer needs to pass itself, since the handler is implemented by the activity. Beyond this file, the view model has to expose searchEpisodes with resetPagination. EpisodesAdapter must offer bind and be a TXDBAdapter. The layout needs the contentView, progress and episodesList ids. These need a look rather than assumption.

A test should pin down four things. The first search loads a first page. Scrolling to the end calls searchEpisodes with resetPagination false and appends. An error after content exists shows a snackbar and leaves the list in place. Tapping an item opens the episode through attemptOpenEpisode.